When a delivery transaction fails, the app has no screen to show the failure. The courier should see a clear failure screen with a title, a heading, a message and the backend's description if there is one. An "Understood" button lets them move on from there. Today the app's dependency wiring cannot build the fragment or its view model, so the failure outcome cannot be shown at all.

The app component builds fragments from a map of class to Provider, and view models from a factory that switches on the model class. Under the "opening (J19-J25)" section both are empty, so the failure screen's fragment and view model have nothing to create them. I'll register the fragment the way its neighbours are registered: construct it with a NavigationHandler built from the application and set analytics from createPlatformConfig(). The view model needs a LogOutUseCase, probably because "Understood" may end the session depending on the error. I'll build that use case inline from the user repository, a SessionHolder over the token store, and a LocationUsersRepository made from the local locations source and DeliveriesRemoteSource. It also gets the SavedStateHandle from the creation extras, which likely carries the error arguments, and Dispatchers.IO. Using the extras is better than a bare constructor because the state has to survive process death.

The imports for both classes go in with the others. A test should check that the fragment factory and the view-model factory both return instances for these classes, and that the view model reads its error from the saved state handle.